Analytics is not created when the app starts, so Firebase Analytics collection is never switched on and user properties such as content_locale are never recorded. We want the app's start to create Analytics, turn collection on in a release build, and set the content locale from the app's preferences (English on a fresh install), so that analytics data carries the user's language.

Making Analytics a main-process startup listener means the singleton component has to build it together with what it depends on. One of those dependencies is probably the user manager. It holds the current user's cache manager, the listeners of user changes, and the executor that hands those listeners the current user. In this class that role is filled by HybridGameCategorySelectorActivityPeer, whose general constructor takes three untyped Objects, (Object first, Object second, Object third). Its field names are unclear. So the component has no typed way to construct it from a CacheManager and a ListeningExecutorService.

I'll add a constructor that takes those two and delegates to the three-argument one, passing a new ArrayList in the middle as the listener list. The list has to be mutable and start empty, because listeners register after construction. Analytics is probably one of them, for local_user_id. A shared or immutable list would break that. Before relying on it, I still need to confirm that the three-argument constructor stores its arguments in the order cache manager, listeners, executor. The locale callback also changes the type it casts its listener to, and the component gains an analyticsProvider. Both of these have to agree with this wiring. The test should launch the app and wait for the measurement database. It should then assert two things: measurement_enabled is true in the measurement prefs, and content_locale is "en" in user_attributes. Because the test relaunches the app, the Firebase Analytics singletons have to be reset between launches.